The detail screen's code is hard to read in ways that keep tripping people up. The speed and pitch extras it sends to the text-to-speech service are keyed by the literal strings "1.0" and "0.8". These look like values, not names, and a comment has to warn that they mean nothing. Several helpers also have names left over from unrelated code, so language preference loading and saving read like high-score handling. The screen and the service should agree on clear, shared key names, and helpers should be named for what they do. Behaviour must not change.

Right now Detail builds the TTS intent by putting the speed under the key "1.0" and the pitch under "0.8", both as strings. A comment above the first use says these are fixed names whose text does not reflect what they carry. The same pair of putExtra calls is repeated in onCreate, in several dialog click handlers, and in both the "yue" and "zh-TW" branches of the read-aloud switch. Each is a chance to swap the two, and the keys live only as literals, so nothing ties Detail to the service that reads them.

I want named keys that both sides share. The obvious home is TTSService, since it is the one that defines what it accepts. So I'll expose EXTRA_SPEED and EXTRA_PITCH there and reference them from every call site in Detail. I'm deliberately not changing the string values behind them. If the service still reads "1.0" and "0.8", keeping those as the constants' values means nothing breaks on the receiving end, and the change stays a pure rename. I still need to confirm the service reads its extras through the new constants too. Then a future rename of the value happens in one place. A local constant in Detail alone would help readability but leave the two sides free to drift, so I prefer the service owning them. The explanatory comment then becomes unnecessary.

The other names are simply wrong for what they do. loadhighscore reads the language from the "myPrefsKey" preferences, and onCreate falls back to "zh-TW" if it throws. saveScore writes the chosen language from the "yue" and "zh-TW" buttons. getString shadows, in spirit, Android's Context.getString, even though it fills the text views, sets item and mean, and reads indexPos from the intent. I'll rename them to loadLanguage, saveLanguage and loadEntry. The ordering comment before loadEntry still holds: it must run before loadReadIndex so that indexPos is set. I'm keeping that ordering untouched. The speech parameter named searchedword is really the text to be read, so textToSay fits better. While in loadEntry I'll drop the stray double semicolons after buttonMean.setText in both branches. The "word" and "langType" keys stay as they are for now, since they already read as names.

As edge cases, the fallback in onCreate must still set "zh-TW" on failure, and every place that formerly put speed and pitch must still put both. If I miss one handler, the service would get a stale or missing value. So I'll make sure no "1.0" or "0.8" literals remain in Detail.

Tests that use the literal keys need updating. DetailTest asserts the last service intent carries pitch 1.1 and speed 0.9 under "0.8" and "1.0". It should read them through TTSService.EXTRA_PITCH and EXTRA_SPEED instead. TTSServiceTest builds an intent with speed "0.5" and pitch "1.5" and checks both engines get a rate of 50. It should also send through the constants. Those tests pin down the contract that matters: the value Detail sends as speed arrives as the engine's rate, and pitch likewise. That way, any key mismatch between the two classes fails loudly rather than silently swapping speed and pitch.

Nothing user-visible should change. The preference file name, the stored language values and the spoken text are all untouched.